The hotline fragment builds its screen in code: a white FrameLayout holding a SwipeRefreshLayout around a plain ListView, plus a centered grey "no data" TextView. Its refresh gesture and look differ from the other column lists, which are moving to the app's shared list layout and its pull-down/pull-up list view. The hotline page should use the same layout and pull-to-refresh behaviour as the other column pages. It should keep its single-request data model, still show the empty notice when there are no hotlines, and stop the refresh indicator once the request finishes.

Today onCreateView builds everything by hand. It creates a FrameLayout with a white background and wraps a new ListView in a SwipeRefreshLayout. It adds a TextView showing Configs.noDataInterface in #999999, centered and initially GONE, and keeps the root in mRootView. The SwipeRefreshLayout's OnRefreshListener calls requireHotLineData. In that request's onFinished, setRefreshing(false) is called and mEmptyView is toggled according to whether mHotlines is empty. This works, but it duplicates view construction that the business, column-news and scenery fragments are dropping in favour of inflated layouts. The hotline page would then be the odd one out, with a different refresh gesture.

I'll inflate R.layout.fragment_column_list, the layout the business and column-news fragments are switching to. From it I take column_list_view as an XListView and column_list_empty as the empty TextView. Reusing that layout rather than writing a hotline-specific one keeps one definition of the list-plus-empty-notice screen. The empty text, its colour and the background should probably live in that layout now. I still need to check that column_list_empty carries the Configs.noDataInterface text and starts hidden, because the code no longer sets either. Inflating with container and attachToRoot false fits the existing getParent/removeView logic below, which detaches mRootView from an old parent before returning it.

XListView's listener interface wants both onRefresh and onLoadMore. The hotline endpoint is fetched as one list, with no paging state like the mLoading and mNoMore flags the other fragments had. So onRefresh keeps calling requireHotLineData, and onLoadMore stays empty. I should check whether XListView shows a pull-up footer by default. If it does, a user pulling up would trigger an empty onLoadMore, and the footer may need stopping or disabling. That needs a look at how the column layout configures the view. In onFinished, setRefreshing(false) becomes mListView.stopRefresh(), and the empty-view toggle stays as it is.

Edge cases are few. The initial requireHotLineData still runs once when mRootView is first created. onFinished fires on both success and error, so the header always collapses. The imports for Color, Gravity, FrameLayout, ListView and SwipeRefreshLayout go away, and R and XListView come in. Nothing else in this class touches mRefreshLayout beyond those two places, so the field becomes mListView.

A test should check several things. The inflated view contains the XListView with the hotline adapter. A pull-down refresh issues the hotline request again. After the request finishes, with either a result or a failure, stopRefresh has been called. The empty notice is visible exactly when mHotlines is empty. A pull-up must not issue any request or leave the list stuck in a loading state.